The settings and keyboard-tab list items are classes that implement a composable function type with a LazyItemScope receiver. The Kotlin compiler rejects extension function types as supertypes, so these classes do not compile. They need to compile and still render inside lazy lists as before.

Most of these item classes, SettingsTabKeyboardHeightItem among them, declare `@Composable LazyItemScope.() -> Unit` as their supertype. They then override `invoke(scope: LazyItemScope)` and call an entry composable such as KeyboardHeightEntry. Kotlin does not allow an extension function type as a supertype, and that is what breaks the build. The overridden invoke already takes the scope as an ordinary first parameter. So the natural fix is to declare the plain function type `@Composable (LazyItemScope) -> Unit`, which leaves the invoke signatures and bodies as they are. Item-content classes take an extra Int index, and those become `(LazyItemScope, Int) -> Unit`. I could turn every class back into a lambda instead, but that undoes the class-based structure for no gain.

Kotlin treats a plain function type and its receiver form as interchangeable for values. The places that pass these instances to `item` or `items` should therefore keep working. They probably still need a check, because the Compose compiler plugin adds hidden parameters. Every such class across the project has to change in the same way. The test that matters is that the project compiles and each settings row still appears in its list.